The map list controllers read each row's page through a property named `item`. `PlaceItem` only exposes its page as `vhu`, so those controllers cannot work with place rows the way they work with other rows. Place rows should expose the page under that name without breaking existing uses of `vhu`. Separately, the item classes should bind to the flexible adapter type while keeping the name `ItemAdapter` in their code.

`PlaceItem` takes a `VHUMapPageItem` as the constructor property `vhu` and extends `AbstractItem<PlaceViewHolder>`. The map list controllers expect to read the page through `item`, so place rows do not fit that contract. Renaming `vhu` would break every caller that already uses it. A read-only `item` getter that returns `vhu` serves both groups and stores no second reference. It adds one line with a short doc comment explaining why the name exists. I should check that `AbstractItem` has no `item` member of its own that this would clash with or shadow.

Across the item classes, the import of `adapters.ItemAdapter` is switching to `adapters.FlexibleItemAdapter as ItemAdapter`. Aliasing means signatures such as `createViewHolder(view, adapter: ItemAdapter)` and the `PlaceViewHolder(view, adapter)` constructor keep compiling without edits. Every item file has to take the same alias so the overrides still match the base class. A test should confirm that `item` and `vhu` return the same instance.